The register screen's coroutine blocks import types from short package names like coroutine.context, functions and lang. These are not the real Kotlin runtime packages. NavigateToHomeCoroutine cannot be compiled or linked against the actual kotlin-stdlib classes, so the suspend block that sends the user from register to home cannot be built or run. It should reference the real Kotlin continuation, function and Unit types so the register flow compiles with the rest of the app.

NavigateToHomeCoroutine extends SuspendBlock and implements Function2. Its constructor, create and invoke all use CoroutineContinuation from coroutine.context, and it takes Function2 and Unit from the bare packages functions and lang. invoke casts its first argument to RegisterGlideModule and its second to CoroutineContinuation. It builds a fresh instance through create, runs invokeSuspend once with Unit.INSTANCE and returns Unit. The logic is fine. The problem is that the type names point at packages the standard library does not provide. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and to use Continuation in every signature and cast. I am not moving to SuspendLambda here, even though some sibling classes already use it. The SuspendBlock import stays as it is, and whether that base still matches the new create signature needs a look.

Sibling classes in the same flow need the same import change: UpdateDateCoroutine, IndexedFlow and ViewModelFlow. Otherwise Continuation types will not line up across calls. The RegisterGlideModule cast and the behaviour of ignoring its value stay unchanged. The IndexedFlowCollector keyed on index 0 probably relies on that event type. A test should build the block with a real Continuation and call invoke with a RegisterGlideModule. It should check that Unit is returned, and that a wrong first-argument type still throws ClassCastException.